StreamReader and its caller DataBuffer use field and parameter names that hide what things are. There are fields named myInputStream and myOutputStream, a constructor argument called array, and a string called s in openStream. In DataBuffer, a field named inputStream actually holds a StreamReader. These names make the code harder to follow. The names should describe their roles, and behavior should stay exactly as it is now.

StreamReader wraps a byte array in a DataInputStream that is stored in myInputStream. It hands that stream out through getInput and forwards readBoolean, readString, readShort and readByte to it. The constructor ignores its boolean flag, always sets isWriter to false and never assigns myOutputStream. close checks isWriter before choosing which stream to close. openStream calls Util.openResource with its string argument and returns null on any exception, building a message that is then thrown away. None of this is wrong for this task. The trouble is the names: "my" prefixes, array for the data, s for a resource path. In DataBuffer, a StreamReader sits in a field called inputStream, right beside a separate stream that is never used.

I'm renaming myInputStream to input, myOutputStream to output, array to data and s to path. Every reference in the methods changes with them. In DataBuffer, the inputStream field becomes reader, and its assignment in the constructor, openInput and the null check in close are updated. These fields are private and the parameters are local, so no outside API changes. All public method names and signatures stay the same. I'm not fixing the ignored flag, the discarded message or the unused ByteArrayInputStream here, because this is only a rename.

Tests should check that behavior stays the same. A StreamReader built from known bytes should return the same boolean, UTF string, short and byte values. close should still close the input stream. openStream should still return null for a resource that can't be opened. A reader obtained through DataBuffer.openInput should read the same data as before.